Every manager that calls the API repeats the same listener logic: check that isok is "1", pass the result to the callback, and report a failure otherwise. MessageManager's activity list is one of these. That copy-paste is tedious to keep consistent. Each call should only say what to extract from the response, and the existing success and failure behaviour must stay exactly as it is.

Today loadActivityList hands ApiRequest.get an anonymous ApiRequest.Listener. Its onReply calls callback.success with result.getResult() when isok equals "1" and the result is non-null. Otherwise it calls failure(0). Its onError calls failure(-1). TrackManager.checkVersion has the same body. SiftManager and HotKeywordManager have a simpler variant that passes the result or null to a ResultCallback. The only thing that differs per call is the bean and result type, since every call reads getResult() from the bean.

I'll put two abstract listeners in ApiRequest, bound to BasicHttpResponse so getIsok is available. ResultReply passes result(bean) or null to a ResultCallback. CallBackReply keeps the 0 / -1 failure codes for HTCallBack. Each call site then overrides only result(). Wrapping the callback is better than adding new get overloads, because the call sites keep the existing get signature.

ActivityResultBean probably extends BasicHttpResponse, but that needs checking. A test should pin down three cases: isok "1" with a null result gives failure(0), a non-"1" isok gives failure(0), and an error gives failure(-1).